The CSV export of selected declarations in the active tracks list has two faults. A route or state name that contains a comma breaks the row, so columns shift and spreadsheet apps show the wrong values. The file writer is also never closed when writing fails partway, which leaks the handle and can leave a partial file. The export should always produce well-formed rows, and it should release the file whether the export succeeds or fails.

Right now the export action creates a PrintWriter inside the try block as a local variable. It writes a BOM and a header, then one line per summary, joined with bare commas. The comment column already has its commas replaced with spaces, but getRoute() and getStateName() go out raw. Any comma in those fields adds a column. The finally block only calls mode.finish(). Because the writer is scoped to the try, an IOException or runtime error after it opens leaves it unclosed. The success path probably closes it before the finally runs, but I should check that.

I'll declare the writer as null before the try, assign it inside, and close it in finally when it isn't null. PrintWriter.close() is safe to call twice, so an existing close on the success path does no harm. Try-with-resources would also work, but this form keeps the mode.finish() cleanup together in one finally. For route and state I'll do what the comment column does: replace commas with spaces, not add quoting. That keeps every column consistent and avoids changing the format. Wrapping each value in String.valueOf means a null route or state still prints "null" as before, with no NPE. A test should export a summary whose route and state contain commas and check that every row has the same column count as the header. It should also check that the file is released after a forced write failure.